When the response body can't be read in XongDatActivity, the app only logs the error and leaves the previous page on screen. The user gets no sign that anything failed. Reading failures should instead show the app's internet-error message, so users know the content didn't load.

In XongDatResponseCallback's accept path, the whole body is read with value.string() inside a try. If that throws an IOException, rendering is skipped, the stack trace is printed, and nothing else happens. The previous page stays, so a failed read looks exactly like nothing happened at all.

I'll keep the existing behaviour of leaving the old page in place and add a short Toast in the catch. It uses activity as the context and the existing R.string.internet_error string. The duration argument is 0, which is the short length. Using the existing string probably keeps the message the same as other network errors in the app. Toast needs to be imported if it isn't already. I also need to check that this callback runs on the main thread, since showing a Toast from a background thread would fail. The comment above the read should also describe the new outcome. A test should force string() to throw and then check that the toast text matches internet_error and that the page is not re-rendered.